In the like-response handler, the local variable that holds the cast listener is called `submitCallback`. That name suggests a form submission, but the object is a like listener, and the mismatch makes the code that updates a post's like state harder to read. Give the variable a name that says what it is. Behaviour must not change.

When a like call succeeds, the handler casts `listener` to `PostLikeListener` and stores it in a local named `submitCallback`. Through its `clickListener` it reaches the `post`. It sets `IsLikeME` to the button's like state and adjusts `C_like`. The count goes up for any non-null state other than "2" and goes down only if it is above zero. Then it writes the post back into the host's `posts` list at `position` and calls `notifyDataSetChanged`. The name `submitCallback` says nothing about liking, and a reader following the chain of `clickListener` accesses could take it for a different kind of callback.

I'll rename it to `likeListener`, which matches its type `PostLikeListener`, and update each use inside this block. The variable is local, so nothing outside the method depends on its name. I'm keeping the cast, the count logic and the list update exactly as they are. This is a readability change only, so no new test is needed. The existing behaviour for the like state, the count floor at zero and the list refresh should stay covered by whatever tests already exist.